In the shoutu (apprentice) tab, a page request that fails on the network probably leaves the list stuck: a later pull-up is ignored and the tab cannot reload or page on without restarting. Tapping the WeChat or Moments share buttons before the share data has loaded also seems to start something anyway. The tab should recover from a lost page, and those share targets should wait until the share data is there.

The sibling activities, MyApprenticesActivity and OthersApprenticesActivity, guard load-more with a `condition` flag that is cleared only when a LOADMORE or STOP_LOADMORE message is handled. On a network failure neither message arrives, so the flag stays set and the refresh view is never stopped. The tab's fragment probably follows the same pattern, though that still needs a look. The fix I'm making there, and in the fragment, clears the flag and stops load-more or refresh in both the failure callback and the JSONException path. I'm not adding a retry timer. The share buttons probably build their intent from data that arrives later, so with no data they should do nothing rather than launch.

In the test, I make requests fail by setting `http.proxyPort` to 1, where nothing listens, and then pull up on the list. The pin is that the refresh view goes GONE. After `backend.install()`, tapping `my_apprentice` must bring it back to VISIBLE. The existing page-2 check that follows then proves paging still works after the failure. A second test installs com.UCMobile, keeps the network down, opens the tab, taps `weixin` and `pengyouquan`, and asserts that nothing was started.